Several local variables in UploadHelper carry names that mislead readers. In sendPlayBroadcast, the intent sent through the application context's sendBroadcast is called localIntent, so it reads like a LocalBroadcastManager intent. Two per-call OkHttpClient instances are called sClient, which looks like a static field. A plain local holding the playlist URL is called mPlayListUrl, which looks like a member field. Please rename these locals to plain names that match what they are. Behaviour must not change: the same broadcasts, requests and returned URLs as before. The aim is only to make the class easier to read and review.

The class uses naming prefixes that don't match what the variables are. sendPlayBroadcast builds an Intent for the "com.zxt.droiddlna.action.play.update" action. It fills a Bundle with title, artist, duration and an isplaying flag, attaches it, and sends it with BaseApplication.getApp().sendBroadcast. The variable is named localIntent, but this is an ordinary app-wide broadcast and not a local one. In post() and in the playlist-fetch method, a new OkHttpClient is created on each call and named sClient. The "s" prefix usually marks a static field, so a reader may think the client is shared when it isn't. In the method that builds the URL pair from the device descriptor host, mPlayListUrl is a method-local string, despite the member-style "m" prefix.

The fix is to rename each local: intent, client and playListUrl. I considered promoting the client to a real static shared OkHttpClient, since the sClient name almost invites it. That would change lifecycle and behaviour, such as connection pooling and any per-call configuration, and it goes beyond a readability cleanup. So each method keeps creating its own client, exactly as now. Likewise I keep sendBroadcast rather than switching to a local broadcast mechanism. Receivers elsewhere may depend on the global broadcast, and that still needs a look before anyone changes it.

Each rename has to reach every use inside its own method. That means the putExtras and sendBroadcast calls on the intent, the newCall(...).enqueue(...) calls in both HTTP paths, and the returned String array built from url and the playlist URL. The new names must not collide with other locals or parameters in those scopes. post() already has a url parameter and a callback parameter, and client is distinct from both. In the URL-building method, playListUrl sits alongside url without clashing. All of these are locals, so nothing outside their methods can refer to them, and no other file needs to change.

No new behaviour needs testing. At most, a check could confirm that the URL method still returns the upload URL first and the play URL second. A second check could confirm that the play-update broadcast still carries the same extras, with isplaying set to true.